The student fee reduction screen stores its full list of reduction records in a field named `stuStuReduceFeeList`. The doubled "Stu" is a typo that makes the code harder to read and search. Rename the field so it reads naturally. Behaviour must not change. The return-fee screen and the JF summary screen have similarly misleading names that should be cleaned up at the same time.

Right now `StudentFeeReduceActivity` keeps two lists. The first is `list`, the filtered rows handed to the adapter. The second is `stuStuReduceFeeList`, the full result of `stuService.getStuReduceFeeList()`. In `fillListview` I clear `list`, walk the full list by index, and keep each entry whose `year` equals `currentStuJFYear`. The stuttered "StuStu" is just a typo, so I'll rename the field to `stuReduceFeeList`. That matches the service getter's name. The rename touches the declaration, the assignment in setup, and the two uses in `fillListview`. It's a private field, so nothing outside the class can depend on it. I'll still search the class for any other reference before compiling.

`StudentFeeReturnActivity` has the same pattern, including a doc comment that names the field. I'll rename that field to `stuReturnFeeList` and update the comment. In `StudentJFActivity`, the accumulator called `reduce` actually sums `qfValue` into `listData.overdue`, so `overdue` is the honest name. Nothing behavioural changes anywhere: the year filter, the source ordering and the per-year resets all stay as they are. No new test is needed beyond confirming the build compiles. Existing checks on filtered rows and per-year totals should still pass.